The lazy component holders on LitGlowApplication have misleading names. schedulerLazy holds the OverlayController, profileLazy the LockGlowController, clockLazy the DozeGlowController and glowRulesLazy the database. Anyone reading call sites or tests is misled about what they get back. Each holder should be named after the component it provides.

Today every caller reaches the overlay through app.schedulerLazy.value. That includes NotificationGlowTest's hideGlow and overlayState.active checks, the notification service, GlowPreview and the other screen tests. The name says "scheduler", but the type is Lazy<OverlayController>. profileLazy and clockLazy are just as misleading for the lock-screen and doze controllers. I want names that match the held types: overlayControllerLazy, lockGlowControllerLazy, dozeGlowControllerLazy and databaseLazy. A doc comment or a local alias would leave the wrong names in every call site, so I'm renaming the fields.

The ComponentFactory byte tags 0 through 6 must stay the same per holder, because the factory probably switches on them. Only the field names change. After the rename, every reference has to move: the tests, GlowPreview, LitGlowNotificationService, the LitGlowStart demo, and whatever reads glowRulesLazy, which still needs a look. The behaviour is unchanged, so the existing tests just need to compile and pass as before. In this test that means hideGlow suppressing the next glow, and overlayState.active staying true while one window shows.